Several main-screen layouts decide which module icons get a badge by comparing module IDs against bare numbers such as 82 for group chat and 86 for notifications. That is hard to read and easy to get wrong. The checks should name the modules they mean, and the badge behaviour must not change.

In ActivityListLayout the icon binding fetches a drawable with getMenuIconDrawable. It then calls Utils.addBadgeCountInBitmap when m.getId() is 82 and isBadgeIndicatorOn is set. It calls the overload with the trailing true when the id is 86. The same literals repeat across the other layouts: the list modes, the coverflow screens, the curve screens and the grid delegate. The ListMode click handler also tests for 6222. Nobody reading these can tell which module is meant, and a typo would fail silently.

ActivityPicker is where modules are dispatched by ID, so I'll give these IDs named constants there: GROUP_CHAT, NOTIFICATIONS and CHANT_ACCESSIBILITY. Every layout can import them instead of keeping its own copy. The values must stay 82, 86 and 6222. I'm keeping each comparison, the isBadgeIndicatorOn condition and the size argument per layout exactly as they are. A test should check that the group-chat module still gets its badge only when the indicator is on, and that the notifications module always gets the other badge.